The audio player view that previews ringtones exposes only single-letter methods and listener callbacks (a, b, c). Reading the ringtone screen, you can't tell which call loads a URL, which releases the player, or which callback fires on loading, ready or finished. The player's API should use descriptive names so the screen's code is clear and easy to maintain.

The ringtone screen builds the full preview URL from the selected item's "Rt_Name" and passes it to audioPlayerView.a(String). It then registers an OnAudioPlayerViewListener whose methods a(), b() and c() show "loading", "finished" and "ready" toasts. On teardown it calls the no-argument audioPlayerView.a() to free the player. The same name is overloaded for two unrelated jobs, loading a URL and destroying the player, and the callbacks can only be told apart by their toast text. I'm renaming on the player side: withUrl for loading, destroy for release, and onAudioPreparing, onAudioFinished and onAudioReady for the listener.

The listener interface and the player class probably live elsewhere, so both must be renamed together, along with any other callers or listener implementations in the project. Otherwise the anonymous listener here will no longer compile. Behaviour should not change. A check should confirm that each renamed callback still fires at the same point in playback and that destroy still runs during teardown, after the adView cleanup and before the progress dialog is dismissed.